Several act test classes each keep their own small private helper that pulls one named field out of every row of a response's "dataList" as a list of strings. The FAQ tests use titles, the feedback tests use ids, the news tests use field, and the operation-log and privilege tests use logIds and privilegeIds. The helpers are near-identical copies. I want that duplication gone so these tests read the same way and new act tests don't grow yet another copy.

In this feedback test, ids(JsonArray) maps each element of the array to its "feedBackId" string. Its siblings do the same thing with other keys: "fAQTitle", "operationLogId", "privilegesId", and a per-call name in the news tests. Some take the whole answer object and some take the array. Some collect with Collectors.toList() and some with toList(). Since every test extends ActTest, I'll use a single shared values(JsonArray, String) helper from the base class. Calls pass the array explicitly through getAsJsonArray("dataList") plus the field name. I'm choosing that over a shape that takes the answer object, because the array form still works wherever a test already holds the array or wants to inspect rows directly, as the privilege test does.

Here the change is mechanical. All three list assertions in listsRunOldestFirstAndFilterByStatus become values(..., "feedBackId"), and the private ids method goes. Once it's gone, the JsonArray import is unused and should be dropped. The same cleanup applies to the Collectors import in the other files. The expected orderings stay exactly as they are: "2","1","3" for the full list, "1","3" for status 0, and "3" for page 2. So do the count, totalPage and empty-page checks. No behaviour under test changes. The tests pass as long as values preserves array order and reads each field as a string, the same way ids did.